The personal contacts list misbehaves when its view is rebuilt without the fragment itself being recreated, for example when it returns from the back stack. Refresh and search events stop reaching it. The list can reload on top of the items it already holds. A reply that arrives after the view is gone can crash the screen. The loading dialog can also stay up when a request ends in an error. I want the list to reload cleanly each time its view is created, keep reacting to events, survive late replies, and always close its dialog.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. If the view is torn down and built again while the fragment stays alive, it ends up unregistered, so later "personal" events never reach it. The fix is to register in onViewCreated, which pairs with the unregister in onDestroyView, and to rewrite the comment to match. I'm not moving the unregister into onDestroy, because the subscriber touches the list views, and it should only receive events while those views exist. The enterprise contacts fragment has the same mismatch, so it needs the same change.

The view setup calls requestContacts(start) using whatever mList and start still hold from the previous view. Since the response appends to mList, a rebuilt view can show duplicated rows, or begin from a later page. Before that first request I clear mList and reset start to 0, so every new view loads the list from the beginning.

Several places call mList.clear() without telling the adapter: onRefresh, the EventBus handler, and the broadcast receiver. Between the clear and the reply, the RecyclerView still believes the old item count is valid. A scroll or layout pass during that window can hit an inconsistency, and the stale rows stay visible. I'll call mAdapter.notifyDataSetChanged() right after each clear, so the empty state is reported at once. That also fits the idea that the list stays empty until the reply arrives.

The network callbacks in requestContacts and searchList act on mRecycler, mErrorLayout and mErrorTip in onSuccess and onFailure. If the reply lands after onDestroyView, those fields are probably null once the views are unbound, which would be the source of the crash. In the onSuccess callbacks and in the onFailure of requestContacts I cancel the dialog first and then return early when mRecycler is null. I'm using mRecycler as the signal that the view exists rather than checking isAdded(), because the fragment can still be added while its view is gone. Separately, neither callback overrides onError, so when the callback reports an error code, the dialog is never cancelled. I'll add onError overrides that call super and then cancel the dialog. I still need to check that the callback base class routes error codes to onError and not to onFailure, so that the dialog isn't cancelled twice in a way that matters. Cancelling an already dismissed dialog should be harmless anyway.

A test should recreate the view without recreating the fragment and confirm three things: the list shows one clean first page, a "personal" EventBus event still triggers a reload, and no registration error occurs. It should also finish a request after the view is destroyed and expect no crash, make a request return an error code and check that the dialog closes, and trigger a refresh while scrolling to check that the list goes empty without an inconsistency.